The map screen's find-watch (search) button is currently usable no matter which device is selected. It should stay hidden until the user switches to a device that supports it, so the find command is only offered where it makes sense.

Today `findingTheWatchShowsTheServerMessage` opens the map, clicks `R.id.search` straight away and expects the "指令已发送" toast. Once the button's visibility depends on the selected device, that test breaks: with the default account's device, `search` should start out `View.INVISIBLE`. So the test has to check that starting state first. Then it goes through the real switching flow: tap `device_info`, choose "我的设备" in `BabyDataActivity`, and pick position 1 in the `DeviceListActivity` list. Only after that may it click search. Whether position 1 is the "定位卡" device depends on the fixture order, so the test checks the resulting name instead of trusting the index.

The switch probably completes asynchronously, likely after a server round trip, so I use `waitUntil` and do not assert right away. The wait is on both `tv_device_name` reading "定位卡" and `search.isShown()`. I use `isShown` rather than `getVisibility` so that a hidden parent also counts. The test pins down three things: the button starts hidden, it appears after the device switch, and clicking it still sends the command and shows the toast. It needs the `ListView`, `BabyDataActivity` and `DeviceListActivity` imports.